The engine singleton is reached through a confusingly named `AppEngine.getInstance2()` accessor across the app, including the QR code screen. The wanted outcome is for every caller to use the conventional `getInstance()` accessor, so there is a single obvious way to reach the engine.

Right now `refreshQrCode` asks `AppEngine.getInstance2()` for the IMPI twice: once to look up a saved QR image through `findQrPath` when `isUseSaved` is true, and once to build the login URI through `QrCodeUtils.buildLoginUri` when no saved path is found. The "2" suffix tells a reader nothing. The same call shows up in the native service, the chat engine and the IM service, and it is probably used in other places as well. I plan to make this a purely mechanical rename at each call site to `getInstance()`. Nothing else changes: `getImpi()`, `getConfigService()`, `getDefaultConfigService()` and the arguments all stay the same. I am not adding a wrapper or alias, because that would leave two accessors side by side, and removing the second one is the whole reason for this work.

Before doing this I need to check that `getInstance()` exists on `AppEngine` and returns the same engine object that `getInstance2()` returns today. If it doesn't, the QR path, the registration handling and the chat settings could end up reading a different object, or one that hasn't been initialised yet. The safest way to catch any leftover caller in the project is to delete or rename `getInstance2` itself and let the compiler report it. A test should confirm that the QR login URI and the saved-QR lookup still use the IMPI of the logged-in user.